The bank screen tests reach into layouts to find the views they tap. Rows are found by their internal view ids such as rlItem, rlKnowledge or tv_4, and the delete and start buttons by rl_detele or tvStart. Any layout rework, even a renamed id, breaks these tests although nothing a user sees has changed. The tests should drive the screens by the text a user taps, like "删除", "开始练习" or a row's title, so they keep passing when the layouts are refactored.

In the history test, the handed-in set and the one still in progress are opened by finding the row around a title and then the rlItem child inside it. The manage page's delete button is reached through page.findViewById(R.id.rl_detele). Both ways tie the test to ids that only the layout knows about. The same pattern runs through the wrong-book, collected and teacher-bank tests. I want to tap the title text itself and rely on the click reaching the row's handler, and to use the text-scoped tap(view, "删除") form for buttons. I have to check that tapping a title TextView really fires the row's listener, probably by walking up to the nearest clickable ancestor. The delete button's label changes to "删除(1)" once an item is checked. So the text lookup for "删除" has to match that form too, or the second tap fails.

The assertions stay as they are. The report and ExerciseActivity still get launched, the "请勾选数据" toast still shows, the 1.6 s sleep still covers the 1.5 s debounce, and the record still disappears from the store. The checkbox is still set through cacheCheck for now. That is fine, since it has no label to tap.